The icon editor's shape step stops compiling. The app list provider now hands back entries of a more general type, and the density-specific icon loader is no longer reachable on them. I want the "Adapter" shape option to keep appearing whenever the app's first launchable activity has an adaptive icon.

In IconEditTask, the shape-gathering branch asks the app list provider for the package's activities. When the list is not empty, it calls loadIconForDensity on the first element using the display's densityDpi. If the result is an AdaptiveIconDrawable, it adds a LabelItem("Adapter") to recentShapes and keeps the drawable in adaptiveIcon. The provider's result type has probably been widened in another file, so the element's static type no longer exposes loadIconForDensity.

The smallest fix is to cast list[0] to LaunchableAppInfo and import that class. The call and the adaptive check then behave exactly as before. I could change the provider's return type back instead, but other callers probably depend on the wider type, so I leave the provider alone. The cast assumes the provider still returns LaunchableAppInfo instances for activity lookups. If it ever returns something else, this throws, so that assumption still needs a check in the provider. A test should confirm that an app with an adaptive icon still adds the "Adapter" entry and sets adaptiveIcon.